The sign-in screen no longer builds. The local database library has replaced its user record type and manager, and the shared-preferences helper has been swapped out as well. The user-info data source has moved to a new package, and the logging levels the presenter uses have changed. Sign-in still refers to all the old pieces. Sign-in needs to work again on the new storage. After a successful login it should store the token and phone in preferences, then insert or update the user's profile record. Without this nobody can log in.

Today the sign-in presenter does three things. It requests a verify code. It signs in with phone and code. On success it writes "phone", "user_token", "is_login" and "driver" through SpUtils and then calls saveUserProfile. That method reads "user_token" back from preferences to fetch user info. It then looks up a UserRecord by the stored "phone" through UserDbManager. If there is none it inserts a new one, otherwise it updates the existing one. It logs with KLog.a and KLog.b. All of these names now point at things the libraries no longer provide, so the presenter fails to compile.

The fix is to move the presenter onto what the libraries offer now. Preferences go through Prefs with the same keys and the same write order. The order matters because saveUserProfile reads "user_token" and "phone" back from preferences. If the writes came after the call, the profile fetch would run with stale values. Persistence goes through UserInfoLogManager and its findUserInfoLog, insertUserInfoLog and updateUserInfoLog on a UserInfoLog. GetUserInfoRemoteDataSource comes from its new user package. Logging moves to KLog.e for completion and error, and KLog.d for onNext.

I could write a thin adapter that keeps the old UserRecord API over the new DAO. That would keep the diff small, but it would leave a second naming scheme alive. The settings screen's sign-out is already moving to UserInfoLogManager.deleteUserInfoLog keyed by the stored "phone". Using the same manager here keeps one path for create, update and delete of the user row.

The hard part is the field mapping. UserInfoLog has no columns named after most of the old setters. Its columns are account, nickname, phone, verified, active, email, avatar, address, city, gender, birthday, remark, token and others. I plan to put the phone in account, the login flag in active and the car-owner flag in verified. The token goes in nickname, displayName in email and companyShortName in city. The formatted birth date goes in address, the sex label in avatar, avatarFileId in remark and signature in gender. I need to check this against whatever screens read the row back. The entity has dedicated token, phone, birthday and gender columns, and readers may expect those instead. I also still need to look at which column findUserInfoLog matches on. The row's phone value is written to account, not to the phone column. If the lookup uses phone, a second sign-in would insert a duplicate instead of updating. Sign-out's delete would also miss the row.

Some existing behaviour should carry over unchanged. A null GetUserInfoEntity still reports neither success nor error. A sex value other than "1" or "2" leaves that field as it was. Null birth parts or a null avatarFileId turn into the text "null" through concatenation. The "driver" flag is written and "passenger" is left alone. If no push token is present, deviceToken keeps whatever an earlier call on the reused request set. The token log line still prints only "empty" or "received".

DatabaseTest already runs greenDAO under Robolectric and clears the session cache with detachAll. A test there should save a profile the way this presenter does and clear the cache. Then it should find the row by the stored phone and check the token and the login flag. A second save for the same phone must update the row, not add one. Finally, deleteUserInfoLog with that phone should make the lookup return null.